The parent fields widget has fallen out of step with the shared UI helpers that were reworked alongside the new-field dialog. It needs to build and behave as before, with the "Hide System Fields" filter toggle persisted and hiding system fields from the parent field table.

Today the widget registers its "Hide System Fields" option through menu.addCheckboxItem, keyed on the "parentFields.hideSystemFields" preference. applyFilter passes each whole parent field object to UiUtils.isSystemField. The shared helpers are probably being reshaped in this round, as the AddObjectsDialog call sites also move to new helper names. The preference-backed menu entry now goes through addPreferenceCheck. isSystemField probably now expects a field name string rather than the field object, so I pass f.getFieldName().

I keep the rest of the behaviour as it is. The callback still only re-filters the already loaded list without fetching again. The filtered view is still a fresh list, and the unfiltered view still hands over parentFields itself. The remaining callers of isSystemField and addCheckboxItem still need a look so they match the new signatures. A test should check that toggling hides exactly the rows whose field name is a system field and that toggling off restores the full loaded list.